When the user management center is opened for phone binding while nobody is signed in, the app crashes instead of showing the bind page. Signed-out users should see the bind page, and pressing back should report -1 with null values to the caller's bind callback.

When the activity is opened for binding, `isOpenedForBindPhone` is true. Two places then read the stored phone, and in the back path the token too, and call `.trim()` on them right away. With no signed-in user, `UserInfo.getPhone` and `UserInfo.getToken` probably return null, so `.trim()` throws before the code reaches its own `phoneNo != null && !"".equals(phoneNo)` guard. The null check is already there. The crash comes from dereferencing the value first.

I'll drop the `.trim()` calls so null flows into the existing checks and into the callback, which matches the expected "-1 null null" answer. Adding a null-safe trim is the other choice. But that would turn null into an empty string and change what the callback receives. The empty-string check still catches blank phones, although whitespace-only values would no longer be trimmed. The test opens for bind with no sign-in and asserts a `BindPhoneView` page. It then presses back, expects "-1 null null " and checks that the activity is finishing.